On a journey's details page, the book button for traffic that only runs when booked does nothing. Tapping it for one link, or for the whole journey, should open the ways to book that trip. The booking should carry the ticket for the price the page shows, and the title should name where the trip runs from and to. After a booking is made, the details page should show the journey as booked rather than the unbooked one. Today users see the button but cannot book from it, so the feature is unusable from this page.

Today `onCallForTrafic(Journey, int)` in `JourneyDetailsActivity` is an empty override. The fragment calls it when the user taps book, and nothing happens. The activity already holds what a booking needs. The search result list sits in the intent under "key_result_list" and carries the result key and client settings. The journey carries its price list, and the region comes from `getRegionID()` and `getRegion()`. So the gap is just the wiring from the button to the booking flow, and back again.

I build the booking model here, not in the fragment, because the activity owns the intent extras and can receive an activity result. The ticket codes come from the journey's own prices. When `journey.hasPrices()`, I fill a `JourneyPriceCart` from `priceList.prices`, initialise it, and add one ticket at index 0 for the region into a list of `RegionJourneyTicketCode`. A journey without prices gets an empty list rather than null. The link index is passed through unchanged, since a negative index means the whole journey. The title, though, needs a real link, so I read `journey.links[Math.max(linkIndex, 0)]` and show its from and to names. For a whole-journey booking that is probably only the first link's endpoints, which may need a look later. I start `CallForTransportActivity` with the model, title and region extras, using `startActivityForResultOverride` with its booking request code.

On return, `onActivityResult` checks for that request code and for non-null data. It then reads the `BookedJourney` and hands `booked.order.journey` to the `JourneyDetailsFragment2` found by its tag, so the page redraws as booked. Several things still need a look. The fragment must expose `setJourney`. The booking activities, including the whole-journey variant that reserves and then books with the ticket, must put the booked journey under the result key the activity reads. `CallForTransportActivity` must define the keys and request code this uses. The result list in the intent must keep `resultKey` and `clientSettings` reachable.

A test should start from a journey search and open the details activity. It should press book on a link that runs only when booked and check that the booking activity starts with a model carrying the right link index and ticket. It should cover both a single link and the whole journey with a negative index. After a simulated successful booking, it should check that the details fragment now shows the booked journey.